The balance summary calls ScaledContainer and sometimes leaves the modifier or the item vertical alignment null because it wants the default. ScaledContainer forwards those nulls straight to FlowRow, which does not accept either as null. It should fill in FlowRow's defaults so the summary renders.

ScaledContainer is a thin alias for ButtonBlockKt.FlowRow. It passes every argument through unchanged, including modifier and itemVerticalAlignment. The balance summary probably leaves those two null when it means "use the default". FlowRow takes neither as null, so the null arrives where a real Modifier or VerticalAlignment is expected. I want the alias to substitute the defaults itself: EmptyModifier.INSTANCE for the modifier and LayoutConstants.top for the alignment, which I take to be what FlowRow would use on its own. I would rather do this at the alias than make FlowRow tolerate null, because FlowRow keeps its stricter contract and only this caller changes. I am leaving the `defaults` bitmask alone. It still needs a check that FlowRow does not also try to apply defaults for these slots in a conflicting way.

The arrangements and content still go through as given. Whether the summary can pass those as null needs a look too. I am updating the doc comment to state the substitution. A test should call ScaledContainer with a null modifier and a null alignment and check that FlowRow receives the empty modifier and top alignment. It should also check that non-null values pass through untouched.